ProjectList fires project events using bare integer codes: 34 for ready-to-run, 31 for control file opened, 32 for coord file opened and 5 for project file opened. A reader can't tell what each number means without looking it up. A typo or a renumbering in the event class would also go unnoticed. The events ProjectList fires should name their type clearly, the same way the related job and status classes are moving away from magic numbers, and listeners should behave exactly as before.

Right now setReadyToRun, controlFileOpened and coordFileOpened each call fireProjectEvent with a literal int as the type: 34, 31 and 32. The project-opening path does the same. It fires 31 with the workDir's "control" path, but only when workDir is non-null, and then always fires 5 with the project itself as the payload. Nothing in this file says what those numbers stand for. Whoever reads a listener has to match up numbers by hand across classes.

The event class, CbProjectEvent, already defines named type constants. ExternalScanJob, JobListe, MultiTemplateJob and StatusChecker are being switched to CbProjectEvent.JOB_START, JOB_FINISHED, CHANGE_JOB and so on. So in ProjectList I'll import de.zenrinia.cosmobasics.model.event.CbProjectEvent and use READY_TO_RUN, CONTROLFILE_OPEN_SUCCESS, COORDFILE_OPEN_SUCCESS and PROJECTFILE_OPEN_SUCCESS. I won't add private constants in ProjectList. That would just make a second copy of the numbering that could drift away from the event class, and every other caller is standardizing on the shared names anyway.

The catch is that this only works if each constant holds exactly the number it replaces. I still need to check in CbProjectEvent that READY_TO_RUN is 34, CONTROLFILE_OPEN_SUCCESS is 31, COORDFILE_OPEN_SUCCESS is 32 and PROJECTFILE_OPEN_SUCCESS is 5. Otherwise the listeners will quietly react differently. The conditional on workDir and the order of the two events in the open path stay as they are. For tests, I'd register a listener and check that each public method and the project-open path deliver the expected type and payload. I'd also cover both a null and a non-null workDir.